Line height for TrueType fonts comes out wrong. The total font bounds height ends up far too small, and can even go negative, because the Windows descent is subtracted when it should be added. Line spacing needs to cover ascent, descent and line gap so text lays out at the right height.

When building the font face, the code sets fontFace.bounds from the OS/2 table. The top is usWinAscent, the bottom is -usWinDescent, and the height is computed as usWinAscent - usWinDescent + sTypoLineGap. In the OS/2 table usWinDescent is stored as a positive distance below the baseline. The code already relies on that, since it negates it for the bottom value. So subtracting it for the height shrinks the height instead of spanning from top to bottom. A font whose descent is larger than its ascent plus line gap even gets a negative height.

The fix is to add usWinDescent to the height, so the height is ascent plus descent plus the typo line gap. The top and bottom values stay as they are. I don't rederive the height from top minus bottom, so the line gap term is kept explicit. The extraLineGap logic that follows is left alone. It probably builds on this height, so any code that compensated for the old small value still needs a look. A test should load a TrueType font with known usWinAscent, usWinDescent and sTypoLineGap and assert that the bounds height equals their sum.